The daily cover subscribe screen breaks when the server answers successfully but the response carries no result payload: the load fails instead of completing. The response should reach the screen's result handling intact in that case, so an empty or missing list is handled there.

Right now the chain's map step casts the incoming object to HLResponse<ListResult<DetailPublisher>> and returns only its result field, and onNext then casts what arrives to ListResult<DetailPublisher> and passes it to handleResult. If result is null, the map step returns null, and RxJava 2 rejects a null from a mapper, so the stream probably ends in an error instead of reaching onNext. That is the likely cause of the failure.

I'd rather have map emit the HLResponse itself, which is never null there, and unwrap result inside onNext just before calling handleResult. Wrapping the value in an Optional-like holder would also work, but the response object already serves as that container. The catch is that handleResult can now receive a null ListResult, so I still need to check that it handles null without crashing, for example by showing an empty state. A test should feed in a response whose result is null and confirm that onNext runs and the screen shows no error.